Every presenter and helper in the app types out its own full request address for each backend endpoint. The main screen alone does this for the dabiao call, the two deltishi hint calls and the statement call. Elsewhere in the app the hard-coded addresses don't even agree on the host. Changing servers, for example between staging and production, means hunting down every string, and any one that gets missed quietly talks to the wrong backend. I want each endpoint address defined once and referenced from wherever it is used, with no change to what each request sends or how its result is handled.

Right now `MainPresenter` hands `NetHelper.g().post` four literal URLs: addressee/dabiao, send/deltishi, addressee/deltishi and personal/statement. The wallet, recharge, friendship and address-book code does the same for its own endpoints. Those literals use several different hosts, so the base address is copied everywhere and already inconsistent. The root cause is that no single place owns the endpoint list.

I'm adding a shared `com.quareto.chalingjie.Urls` holder. It has one named constant per endpoint: `addressee_dabiao`, `send_deltishi`, `addressee_deltishi`, `personal_statement`, plus `personal_money`, `personal_record`, `personal_add_balance`, `personal_mobile`, `getSendAddressList` and the rest. Call sites only swap the string for the constant.

I considered pushing a base URL into `NetHelper` and passing relative paths. That would mean changing the library's contract and every caller's assumptions in one go. A constants class keeps `NetHelper` untouched and lets new presenters, such as login, feedback and change-pay-password, use the same names from the start. `MoneyBean` and `WalletPresenter` both hit personal/money today, and with one constant they can no longer drift apart.

Nothing about request bodies or callbacks changes. The two deltishi requests in `MainPresenter` stay independent and can still finish in either order, each writing its own "send_del" or "rec_del" hint. What needs care is that every constant keeps exactly the path its caller used before. I also need to pick the single correct base host, which is worth confirming against the real backend because the current strings disagree. A test should assert that each constant resolves to the expected path under one shared base, and that `MainPresenter` posts to those four constants.